The echo-location ability's tuning numbers are repeated as bare literals across many client classes and the server sound call. These include the 100-tick lifetime, the one-block-per-tick wave speed, the 32.5 radius, the fog distances, the passive-sight radius and alpha, the rescan interval and the volume. Tuning any of them means hunting down every copy, and copies can silently drift apart. I want one shared place to define these values so the effect stays consistent when adjusted.

In EchoScanner, onTick runs the echo while elapsed is below a hard-coded 100. It passes elapsed * 1.0 to EchoEntityReveal.advance. advanceScan stops once scannedRadius reaches 32.5 and clamps eagerRadius to 32.5. The same 100, 1.0 and 32.5 also appear in other places: the renderer's fade and wavefront, the fog clamp in EchoRevealState, and the query box in EchoEntityReveal. Nothing ties these copies together. If the radius changed in only one place, the scan would stop at a different distance than the fog and the entity reveal.

I'll have every site read from the shared PlayerZombieEchoState class in the common playerzombie package. That class is probably the right place because the server ability code uses the echo volume too, so a client-only class wouldn't fit. I'll leave SCAN_LOOKAHEAD local, since it is purely a scanner detail. The fade start of 70 stays a literal in the renderer and in EchoRevealState, and I'll leave that alone for now.

Behaviour should not change if the constants keep their current values. A test, or a quick check, should confirm that the duration is 100, the speed is 1.0 and the radius is 32.5. It should also confirm that scanning still stops at the radius and that the echo still ends after the same number of ticks.